The MineJobs test opens the image pager and only checks that it was handed two image URLs. It never checks that the pictures actually appear. The test should confirm that both pictures, files/w1.png and files/w2.png, really load in the pager, so that broken image display gets caught.

Right now the test taps through to ImagePagerActivity, waits for it, and asserts that the "imgurls" extra has size 2. After that it finishes the pager. That proves the intent was built correctly but says nothing about rendering. If image loading failed, for example through a bad path or a loader that never posts a bitmap, the test would still pass. I want to reach into pager.pager, take its first two children as ImageViews, and require that both end up with a non-null drawable.

Loading is asynchronous, so a single phone.run(0) isn't enough. I'll poll: up to 100 rounds of phone.run(50), stopping early once both drawables exist, then assert on both. Polling keeps the test fast when loading is quick and still tolerates slow decoding. I'm assuming the pager field is reachable from the test and that its first two children are the ImageViews. I should check this in ImagePagerActivity, since a ViewPager may order or create its children lazily.